The tournament team-select screen draws its background twice each frame. The second pass probably lands on top of the panel, team slots and ready button that were already drawn. The background should be drawn once, beneath the custom UI, with tooltips still on top. The same fix is going into the other custom screens.

Right now method_25394 calls method_25420 first and then draws the panel, opponent title, slots and ready button through TUi. Only at the end does it call super.method_25394, just before the tooltip. My understanding is that the parent render already draws the background itself. If so, the background gets painted once at the start and again after the whole panel, which buries or washes out the UI. It may even break outright if the background pass can only run once per frame.

Several screens with their own layout fix this by overriding method_25420 to do nothing and calling super.method_25420 directly. This screen draws everything itself, so it is simpler to call super.method_25394 once at the top and drop the explicit background call and the trailing super call. BackpackPartyScreen and GachaOddsScreen get the same treatment. One catch: any child widgets would now be drawn under the panel, so I still need to check whether this screen adds any. Testing should confirm a single background draw per frame, a visible panel and button, and tooltips on top.